Every branch of ScreenComposable.invoke, and its class comment, refers to Unit.a as the value it returns. Kotlin's Unit object is reached from Java as Unit.INSTANCE, not Unit.a, so this file and the sibling composable lambda classes probably do not compile against the standard Kotlin library. I want every branch to return the real Unit singleton under its standard name, with the documentation matching. Nothing else about rendering or forwarding onAction should change. This matters because these lambdas sit on the composition path and have to build cleanly.

ScreenComposable is a Function2 whose invoke switches on screenIndex. There are explicit cases 0 to 28 and a default. Some branches take the int from p2 and, depending on it, either build a top bar or button through the composer or call ComposerImpl.U(). Other branches ignore p2 and pass onAction, the composer and k_2.N(1) to another composable, such as AddressStepContent.ActionContent, ActionSection.Content or EventDialogs.eventDialog. All of these branches end with return Unit.a, and the class comment says the same.

The problem is the name of that return value. From Java, Kotlin's Unit object exposes its single instance as the static field INSTANCE. A field called a is not part of kotlin.Unit's Java surface, so these returns probably only resolve against something other than the standard library, or not at all. How a came to be there is unclear. What matters is that every branch must hand back the one Unit singleton, and the standard name for it is Unit.INSTANCE.

The fix is a direct rename at every return site in this file. ScreenLambda suggests another approach: it reads the singleton once into a local Unit unit and returns that. I could restructure ScreenComposable the same way, but that would touch the top of invoke and all the returns for no practical gain. A one-for-one substitution keeps every branch identical apart from the field name, which makes review straightforward. Returning null instead is not an option, because callers of a composable Function2 may expect a Unit value, and the class contract says every branch returns Unit.

The returned object stays the same singleton, so no branch behaves differently. Case 1, case 3 and the other forwarding branches still ignore p2. Branches that cast p2 to Integer still throw if p2 is null or not an Integer. The default branch still catches any index outside 0 to 28. None of these casts or guards change. I also need to update the class comment so it says Unit.INSTANCE, since documentation naming a field that doesn't exist would be misleading.

The same spelling appears in the sibling lambda classes: ScreenLambda, which both declares its local unit from it and mentions it in its comment, plus ComposableLambda, ComposeContentLambda and SwitchLambda, in their return statements and doc comments. They need the same rename in the same change so the module builds consistently. After that, I'll search the whole project for any remaining Unit.a, including places outside these lambda classes, which still need a look. If some local declaration of a member named a on a Unit type exists, it should be checked and probably removed.

For a test, I'd call invoke for each screenIndex from 0 to 28, plus out-of-range values on both sides such as a negative index and 29. I'd pass a suitable composer and a valid Integer for p2, then assert that the result is the same reference as Unit.INSTANCE. For the branches that ignore p2, a null p2 should still return Unit.INSTANCE. For the branches that unbox p2, a null p2 should still throw. That pins down that the rename changed the returned value's name and nothing about the branching.